The random placement routine that marks one cell per row is hard to follow. It makes several copies of the same values: two copies of the height and width, the drawn column copied twice, the row index copied twice, and a "last column" value under an unclear name. The success flag is called `reset`, but it means "a cell was placed". Anyone reading or changing the neighbour checks has to keep track of which alias means what. I want the method to read clearly, with plain names for row, column and outcome, and with its behaviour unchanged.

Today `randomPlacement` copies `height` and `width` into `height1` and `width1` before allocating the grid. For each row `j` it builds a `box` of column indices and draws a random entry into `bit`. It also stores `j` in `bit1`, then copies both again into `thisBit` and `thisBit1` before using them. `width2` holds `width - 1`, and `reset` records whether a cell was marked. When `reset` is false, `n--` makes the single-iteration loop try again with the shrunken `box`. None of these copies is ever changed independently of its source. The only real state is the row, the drawn column, the last column index and the success flag.

My plan is to collapse the aliases to their sources. I'll allocate the grid directly from `height` and `width`, use `j` for the row, and name the drawn column `col`. I'll rename `width2` to `lastCol` and `reset` to `placed`. I'm deliberately not restructuring the control flow. I'm leaving the `n < 1` loop with its `n--` retry, the box-shrinking step, and the separate branches for row 0, middle rows and the last row. Merging those branches or turning the retry into a while loop is tempting, but it is a bigger change that is harder to review. A rename-only pass keeps every comparison and array index the same, so equivalence can be checked by eye. The explicit `placed = false` in the middle-row branch is redundant, but I'll keep it so each branch keeps its shape.

I have to get the substitutions exactly right. Every `thisBit1` becomes `j` and every `thisBit` becomes `col`. The edge test stays `col != 0 && col != lastCol` for interior columns. For edge columns, column 0 looks only at `col + 1` and the last column looks only at `col - 1`. The last-row test compares `j` against `height - 1`, which replaces `height1 - 1`. Nothing outside this method changes, because the signature and the `random` field it uses stay the same. Callers probably need no attention, but a quick search for other uses of this class costs little.

A test should pin down observable properties rather than exact positions, since the column choices are random. The returned array should have `height` rows of `width` entries each, and every entry should be 0 or 1. Each row should hold at most one mark. No marked cell should have a marked neighbour to its left, right, above or below. Running this over many iterations and a few sizes, including a single row and small widths of two or three, should give the same results before and after the cleanup.